Two problems show up on the photo-taking screen. When the app is paused and then resumed, the preview does not come back: the camera is released on pause, but nothing reopens it while the preview surface is still alive. Tapping quickly also fires a second capture while the first is still in progress, which can fail. The screen should recover after resume and ignore repeated capture requests.

Right now `surfaceCreated` finds a camera, opens it and presumably starts the preview. `onPause` calls `releaseCamera`, which releases `mCamera` and sets it to null. If the surface outlives the pause, for example when the screen is switched off and on, `surfaceCreated` is never called again, so the activity comes back with no camera. I will keep the holder in a field, set in `surfaceCreated` and cleared in `surfaceDestroyed`. In `onResume`, if a holder is present and `mCamera` is null, I call `surfaceCreated` again to reuse the existing open-and-preview path instead of duplicating it. On a fresh start the holder is still null, so this does not open the camera twice.

For the double tap, `takePicture` only checks `mCamera == null`. I will add an `mTaking` flag: set it before `takePicture`, bail out while it is set, and clear it in `releaseCamera` so a pause mid-capture cannot leave it stuck. I still need to check whether `onPictureTaken` finishes or releases the camera. If it restarts the preview instead, it must clear the flag too. A test should check that resume restores the preview and that a second tap during a capture does nothing.